The button element in the billboard ad no longer fits the reworked element framework. The injection entry point, the progress relay type, the animation helper, the exact-size accessor and the lifecycle hook names have all moved on, and the video element is already being brought in line. The button should follow so the module builds again, without any change in what users see. The countdown text still needs its progress source. Exact text sizes still apply in sp. The appear callback still fires before the entrance animation starts.

Today ButtonElement does five things the reworked framework no longer matches. It injects itself through component().inject(this). It declares its progressNotifier as a ProgressNotifier. It runs appear animations through AnimationUtils.animate(view, animations). It reads the exact text size through textSize.value. Its empty lifecycle overrides are named attach and destroy. The relay that carries player progress is now AdUpdateRelays. That class is public, and its relays are typed to Player.Progress. The video element already gets that relay from the billboard component's inject, so the button has to be typed the same way for injection to assign it. I switch the init block to billboard.inject(this). That still sets the lateinit field before createView reads it, which the existing comment depends on.

For animations I use the view?.animate(animations) extension, as VideoAd now does, rather than keeping a utility-object call. The null-view case still does nothing. onAppeared() still runs first, so its ordering relative to the animation stays the same. The exact size now comes from DimensionSize.Exact.amount. Non-exact sizes still leave the theme's text size alone.

The empty attach and destroy overrides become hide and release. I infer that ElementBase renamed its abstract hooks, since VideoAd's constructor arguments changed too. Before relying on that I still need to check that billboard exposes an inject overload for ButtonElement. A test should pin three things: progressNotifier is assigned once construction finishes, exact sizes reach setTextSize, and onAppeared fires before the animation runs.